When a RemoveResourcePrincipalConfigurationDetails object is built or read through Micronaut bean introspection, the secretId value is silently dropped. The model has a secretId field and a builder setter for it, but introspection-based code sees only clusterAdminPassword, and anything it creates ends up with a null secretId. Callers who identify the cluster admin credential by secret rather than by password therefore cannot send a working remove-resource-principal request through the serde path. secretId should be a full, nullable introspected property, readable and writable just like clusterAdminPassword, and it should survive instantiation and copying.

Right now the introspection for RemoveResourcePrincipalConfigurationDetails knows about one property, clusterAdminPassword. The ConstructorProperties annotation lists only that name. The constructorArguments array holds a single Argument. propertiesReferences contains only clusterAdminPasswordPropertyRef. instantiateInternal calls the two-argument model constructor with args[0] and a hard-coded null for the second argument. The model clearly has a secretId: the dispatch case that replaces clusterAdminPassword already copies it across through prevBean1.getSecretId().

That means the model and its introspection disagree. The model carries two fields, but the introspection exposes one. Anything that builds the object through introspection, such as serde deserialization, loses secretId, and anything that walks the properties to serialize never sees it. The hard-coded null in instantiateInternal is the clearest sign of the problem.

The fix is to make secretId a full constructor-bound property, done the same way as clusterAdminPassword. It goes into ConstructorProperties after clusterAdminPassword, because the constructor takes (clusterAdminPassword, secretId). It gets a second nullable String Argument in constructorArguments. instantiateInternal should pass args[1] in place of null. I also need a secretIdPropertyRef with the same annotation set as the existing property: JsonProperty and SerdeConfig carrying the name "secretId", plus Nullable, and the matching stereotypes. Its read dispatch index is 2 and its write index is 3, following the 0 and 1 that clusterAdminPassword uses. I could have kept the introspection constructor-less and let the builder introspection fill secretId in after the fact. But the model is immutable and the existing wither already rebuilds the object through the constructor, so keeping both fields on the constructor path is the consistent choice. It also avoids a second mutation step.

The dispatch needs two new cases. Case 2 returns getSecretId(). Case 3 builds a new instance from prevBean3.getClusterAdminPassword() and the new secretId, so that changing one field leaves the other intact. That mirrors case 1. The reflection lookup also needs a case 2 that resolves getSecretId with no parameters. As far as I can tell from the existing lookup, no case 1 or case 3 is needed there. The Builder's own introspection has to change in step. That means a secretId(String) method reference at method index 3, its invoke case, and its reflection case, so that builder-based serde can set the field too.

For edge cases, both properties are nullable, so instantiating with either argument null, or both null, has to work without failing. A wither on one field must never reset the other to null. The JSON name has to be exactly "secretId" so it lines up with the API payload. The position of secretId in constructorArguments also has to match the model constructor's parameter order. If it does not, the password and secret values would be swapped silently, and since both are Strings nothing would fail to compile.

A test should deserialize a JSON body that has both clusterAdminPassword and secretId, and assert that both getters return the expected values. It should also serialize an instance that has a secretId and check that the field appears in the output. Through the introspection API, it should check that there are two properties in order, that instantiate with two arguments fills both fields, and that a with-style update on each property keeps the other value. A small check on the Builder introspection, calling secretId and then build, would cover that path as well.